The time formatter ignores its second boolean option in two ways. The overload that takes seconds as an int always behaves as if that option were true, whatever the caller passes. And the result cache is keyed only on the timestamp and the first option, so once a time is formatted with one setting of the second option, a later call with the other setting gets the stale cached string. Callers asking for different formats of the same timestamp should get the format they asked for, regardless of call order or which overload they use.

Today `format(int, boolean, boolean)` converts seconds to milliseconds and delegates to the long overload, but it passes a literal `true` in place of `flag1`. Any caller using the int form therefore always gets the `flag1` branch. The long overload does branch on `flag1` (the `if (flag1)` path that works with `date3`). But it checks `timeCache` with a key built from `millis` and `flag` only, and every exit stores into the cache under that same two-part key through `cacheTime(long, boolean, String)`. So whichever `flag1` value formats a timestamp first decides what every later call for that timestamp and `flag` returns.

The fix has two parts. First, the int overload must pass `flag1` through. Second, `flag1` must be part of the cache key on both the lookup and the store side, or the two will disagree and the cache will either never hit or keep colliding. I'll add a four-argument `cacheTime` that appends `flag1` after `flag` and switch all four return points in `format` to it. The containsKey and get calls get the same extra append. The key becomes the millis digits followed by two boolean words. Because the millis digits come first and "true" and "false" can't be mistaken for each other or for digits, distinct inputs can't produce the same key. I could change the existing three-argument `cacheTime` in place, but I'll leave it and add the new overload instead. It keeps the change small and doesn't disturb any other caller of the old signature, if there is one. That still needs a look. Any such caller would now store entries under the old two-part key, which the lookup in `format` no longer reads.

Old-style keys and new-style keys can't collide, since the new ones are strictly longer for the same millis. The shape of `timeCache` itself doesn't change.

A test should format the same timestamp with `flag1` true and then false, in both orders, on a date that reaches the `flag1`-dependent branch, and assert that each result matches what a fresh cache would give. It should also confirm that the int overload with `flag1` false gives the same output as the long overload with false, for the matching millisecond value.